Deleting a stored model from the middle of the list corrupts the remaining entries: ids that lie below the deleted one get shifted too, and the list ends up with duplicate ids and the wrong models. A failed download also removes the wrong entry. If the download fails before anything is saved, one of the existing models disappears. On success, the app does not always open the model that was just downloaded. Deleting any entry should leave contiguous, correct ids. A failed download should remove only its own entry, or nothing. A successful one should open exactly the new model.

When deleteModel removes a row that is not the last one, it decrements id and model on every row in the table. Any row that ends up at -1 is then reset to 0. That only works when the deleted index is 0 or 1, because then the only row pushed below zero is the former 0. Take ids 0,1,2,3 and delete 2. The rows 0,1,3 become -1,0,2, and the reset turns that into 0,0,2. The result has a duplicate id, and the gap at 1 is still there. The cause is that the update is not limited to the rows above the deleted one.

I will scope the decrements instead of trying to patch up the result afterwards. The id update moves down only rows with id greater than index. After that, the rows that moved are exactly those with id at or above index, so the model update uses id >= index. With this scoping no id goes below zero, and the two -1 resets become no-ops. Deleting index 0 also works, since only the higher rows shift. Removing the last row still skips renumbering through the getCount() - 1 != index check. The same unscoped statements exist in DeleteThreeDModelListener, and that copy needs the same fix. Its example comment also has to change, because it currently describes the accidental case that happened to work.

DownloadTask has a related problem. saveModel writes the row and advances id_model before any bytes are read. onPostExecute then works from prefs: on error it calls deleteModel with the current id_model, and on success it loads id_model - 1. Both reads can be wrong. After saving, id_model already points at the next slot, so the error path deletes some other model. When slots wrap, id_model - 1 is not the slot that was written. There is a worse case: if the download fails before saveModel runs, for example on a missing URL, the error path still deletes whatever row sits at id_model, and an unrelated stored model is lost. I will record the slot on the task right before saveModel and start it at -1. On error, deleteModel(slot, ...) with -1 matches no row. On success, loadModel(slot, ...) opens the model that was actually written.

There are a few smaller leaks nearby. The count query after a save leaves its cursor open, so I will close it. The single-thread executor for the model download is never shut down, so its thread lingers. Holding it as an ExecutorService lets me call shutdown right after submitting, and the queued ModelDownloader still runs to completion.

The list UIs probably have the same confusion between cursor position and row id. They use the position i as the view id and for the highlight check, while the listeners match against the id column. Those places should take the row's id and close their cursors. The loop in the node-removal menu also needs a look for an off-by-one at size().

Tests should cover these cases. Delete a middle row that has more than one id below it and check that the names are contiguous and correct, that the higher file moved down a slot, and that the old top file is gone. Delete the last row and check the count. Run a wrapped download sequence and assert that currentModelId is the slot just written. Finally, run a download against a missing URL and confirm that the stored list is unchanged.